The hierarchy view reads one level more than it should when an item is selected. Synced item depths count top-level items as 1, not 0. It should read the selected item's children, then each level up to the root, exactly once.

Right now, with a valid selection, `objectListCount` is set to `selectedItem.getDepth() + 1`. The comment says the loop then runs depth + 2 times, assuming roots sit at depth 0. Synced depths start at 1 for the top level, so that assumption is off by one and we get an extra pass. I could instead make `getDepth` subtract one and keep 0-based depths. But the synced value is the one the rest of the data probably carries, and the related changes elsewhere probably rely on it. So I'd rather treat depth as 1-based here: set `objectListCount` to `getDepth()` alone and rewrite the comment to say the loop runs depth + 1 times.

The no-selection branch stays as it is. It clears `currentId`, leaves the count at 0, and reads only the root level. One edge case: an item that still reports depth 0 would now get a single pass, reading its children but not the root level. It's worth checking that synced data never produces a 0. Tests should pin down a few cases. A top-level item should give two passes, its children then the root. A depth-2 item should give three passes. A missing or unknown `currentId` should read only the root level.